The logout handler in MyselfActivity unregisters the getui and Baidu push tokens by calling SetPushInfo with a bare 0. Nobody reading it can tell what that number means, and it would break without notice if the library's values changed. The call should use the client library's named push-operation constant.

When the user logs out, the click handler sets FenvoVelApplication.backUser, turns off getui push, and calls mUser.SetPushInfo(0, …) twice, once for gettuiInfoPush and once for baiduInfoPush. Then it clears the group cameras. The 0 presumably means "delete this registration," but only the library's InfoPush class says so, so the code is opaque. The same cleanup is happening elsewhere: MainActivity, Login, ListActivity and the others are swapping literal 3, 4, 2 and 0 for InfoPush and IMobListCache constants. I want this file to match them.

The fix is to import com.melsatra.MobileClientLib.InfoPush and pass InfoPush.PushType_Del in both calls. I'm not adding a local constant, because the library already owns the enum-like values and a local copy could drift from them. Behaviour should stay identical as long as PushType_Del equals 0, and I still need to check that in InfoPush. A useful test is to log out and confirm the server receives a delete for both push tokens. It's also worth checking the case where a token is the empty string, since Login can build InfoPush objects with "".